On MainActivity's orders screen, the member's savings, meaning the label and the saved amount, is written into two text fields of the fragment's own layout, apart from the list. There is also no way to reach the date filter from it. The savings should instead lead the orders list as its own row. That row should show the label, the amount's whole part and its cents, with cents of "00" for a whole amount. It should also carry a filter button that opens the date filter. Tests should cover this row alongside the existing receipt game button checks.

Right now the state observer (kind 1) submits only state.ordersList to the adapter. It puts the savings into ratingText and categoryText as "base.cents", and leaves them blank when hasFilterSavings is false. The adapter knows only one row type, the order row on ActionCardBinding. The interactor also leaves cents empty when the saved amount has no dot, so a whole amount such as 86 would show no cents at all. I'm turning the savings into a list item built from label, base, cents and viewModel::onFilterClicked. It goes in front of the orders only when hasFilterSavings holds. The adapter then takes DiffItems and gets a second view type backed by item_delivery_history. A separate header adapter or a ConcatAdapter would also work, but the existing single adapter and observer are the natural place for it. This also keeps the row inside the list's scrolling. The interactor should give "00" when the amount has no dot but isn't empty, and keep "" when it is empty.

This change breaks an assumption in the test. Its gameButton helper takes child 0's game button, and with the new row first, child 0 is the savings row and has no game button. So the helper should scan the children and take the first one that has R.id.orders_order_game_button. Using firstNotNullOf keeps the lookup from silently returning null.

The new test opens the orders the same way through gameButton(). It then takes child 0 and checks the label text "Saved this year: 86 EUR" and the cents "00", which pins the whole-amount case. Next it checks that infoLayout starts GONE. After clicking orders_savings_filter and idling, infoLayout should be VISIBLE and dateText should match the state's temporarySelectedEndDateText. That proves the click reaches the view model and the state gets redrawn. I need TextView imported for the findViewById calls.